The last-seen list still refers to the old name of the background bitmap loader in its loading code and comments. Its host interface is also empty, so the screen hosting the list has no callback to receive episode actions. Bring the naming in line with the other adapters and give hosts a way to be told about episode clicks.

Today LastSeenAdapter, when images are shown and the item has no stored bitmap and getRecorrido is still false, submits a DataReader to a single-thread executor. It passes the position before the holder, and the comment beside it says so. The loader class is being renamed to BitmapLoadTask across the adapters, and EmissionAdapter is switching its call and its comments at the same time. So this adapter needs the same rename in both the executor call and the comment, or it won't compile. The argument order stays position then holder, which means this adapter probably uses a different constructor overload than EmissionAdapter and I should check that one exists. The fallback path that clears the flag on a failed submit stays as it is.

LastSeenHost is an empty interface. Like AnimeListener, which gains onAnimeAction, it needs onEpisodeAction(EpisodeItem, int, boolean) so the host can react to plain and action-request clicks. Implementers of LastSeenHost still need a look and must add the method. A test should check that clicks reach the host with the right position and flag.